The desktop list row holders are hard to read and maintain because their fields and locals carry numbered names with no meaning, such as contentLayout2, headerView2, eles2, items4, obj2, view2 and type2. The group row holder is the worst case: it is hard to tell which value is the group, which is a sub-device and which is a channel. The names should say what each thing is, and the class comment should match them. Nothing the user sees should change: header visibility, titles, dividers, click tags and seekbar values must all stay exactly the same.

GroupHolder binds a group device into a desktop row. Its bind method reads the view type for the position from DesktopListAdapter.viewTypes. Types 1 and 4 show the header, split view and header layout, and types 2 and 3 hide them. It then sets a fixed header title, takes the group's getSlltcList, and inflates one view per sub-device into the content layout. The layout is chosen by ElectricIntentFactory.getLayoutId, and a divider goes between entries. The method then switches on the layout to fill a multilamp panel, a base control, on/off buttons, on/stop/off buttons or a seekbar. All of that is right. The trouble is only the names. The fields are headerLayout2, contentLayout2, splitView2, headerView2, eles2 and items4. The locals are type2, obj2, multiList2, controllerType2, params2, view2, panelTitle2 and baseHolder2. The trailing digits carry no meaning, so when I read the loop I have to keep in my head that obj2 is a sub-device and multiList2 is its channel list.

The fix is a plain rename with no change to behaviour. Each name should say what the thing is: headerLayout, contentLayout, splitView and headerView for the views, subDevices for the sub-device list, boundItems for the stored list, viewType for the type, and subDevice, channels, subType, subParams and subView inside the loop. I could have named the stored list field items, as the sibling holders do. But bind's parameter is already called items, so the assignment would need this.items, and I think boundItems reads more clearly here. The class comment names contentLayout2, so it has to follow the rename.

The multilamp loop copies j into a final int j2 and then uses j2 and j side by side. Every use of j2 is a direct index or a comparison, so I can drop the copy and use j throughout. Before I do, I want to check that nothing in that loop body, including the stretch between the visible parts, uses j2 inside an anonymous class or lambda. If one did, the capture would need an effectively final variable and the copy would have to stay.

Some names with digits must stay. In a Java switch, every case shares one scope. The onoff case already declares tv_name, icon, tv_btn_on and tv_btn_off, so the onstopoff case keeps tv_name2, icon2, tv_btn_on2 and tv_btn_off2 to avoid redeclaring them. I also need to make sure the new local names do not clash with anything else in bind. For example, the outer params must stay distinct from the per-sub-device subParams. The nameText field keeps its name.

The same cleanup applies to the sibling holders so that they read alike. In StringHolder, type2 and params2 become viewType and params. In ElectricHolder, type2 becomes viewType and items3 becomes items; since the bind parameter shadows the field there, the assignment has to use this.items, and the comment in countSectionItems has to name the new field. In RoomListHolder, nameView2 becomes nameView, and in SingleButtonHolder, items2 becomes items along with its comment. Each of these fields is private, so no caller outside its class should be affected. Still, I'll search the project for any reflection or string use of these names.

Since the rename changes no behaviour, a test should pin down the outputs that might break if I mistype a name. For each view type 1 through 4, the header, split and header layout should have the right visibility. Rows of any type should all show the same header title. A group with three sub-devices should produce exactly two dividers. Click tags should take the form "position:i", and multilamp icons should take "position:i:j". A seekbar status above 100 should clamp to 100, and a rollershutter should get its up and down labels.